The code carries redundant casts, such as casting `aProd.get(i)` to String when the list already yields strings. They add noise and draw compiler/IDE "redundant cast" warnings. These should be cleaned up across the project without changing any behaviour, so that real warnings stand out.

In the sync task, `aProd.get(i)` is cast to `(String)` in the `delete` on "ProdutosInventario" and in the `Log.i` message of the catch block. The very next `rawQuery` call already passes `aProd.get(i)` uncast into a `String[]`, so the list must be typed to return String and the casts do nothing. Removing them leaves the delete arguments and the log text exactly as they are. In the log line the value is concatenated into a string anyway, so the cast never mattered there.

I am only dropping the casts, not restructuring the loop or its transaction handling. This is a warning cleanup and should stay behaviour-neutral. The same pattern appears in other classes, such as `getString` results, typed list lookups and `toString()` results, and those get the same treatment. A compile with no new errors and fewer redundant-cast warnings is the check. A sync run should still delete and reinsert products the same way.